The IM message holder still refers to the chat classes at their old locations: EmojiUtils, ChatMessage and TimeUtil under the room package, plus accessors such as getTimestamp, getContent, getSenderId and getMsgType. Those classes now live in the shared chat package, and their members have different names. As things stand, the holder no longer builds against them. It should render each chat line exactly as before: timestamp, sender name or raw sender id, content, the grey format for type 259, and emoji codes shown as emoji. Only the types and members it reads need to change.

The holder formats a line from three things. The first is a time, taken from a seconds timestamp multiplied by 1000L so the millisecond value stays a long. The second is a content string from the message's payload. The third is a sender name, resolved through TIMFriendshipManager.queryUserProfile, falling back to the raw sender id when there is no profile or the nickname is empty. For type 259 it uses the system format, and it hands the result to EmojiUtils for display. None of that behaviour needs to change. What changes is the API underneath. ChatMessage in app.chat.message exposes getTime (documented as seconds), getExtInfo (an Object holding text or gift fields), getSender and getType. EmojiUtils in app.chat.component.face offers setEmojiText(TextView, html, large), which runs the string through Html.fromHtml and overlays emoji spans.

I could keep thin adapters with the old names. But the new ChatMessage is what MessageConverter produces, and adapters would only preserve a dead package, so I'm repointing the imports and renaming the calls directly. The multiplication by 1000L stays, because getTime is still seconds. getExtInfo().toString() will fail if extInfo is null. The converter's own messages always set a non-null string, but messages built from received IM elements probably deserve a look. The literal 259 matches ChatMessage.TYPE_NOTICE. I'm leaving the literal alone to keep this change minimal, but the constant is the natural next step.

TimeUtil now comes from app.chat.util, and I still need to confirm that formatTime exists there with the same long signature. setEmojiText parses HTML, so I need to check that contentFormat and systemContentFormat are HTML-safe. A test should pin down several things: the formatted time for a known seconds value, the sender-id fallback when there is no profile and when the nickname is empty, the grey format for type 259 against the normal format otherwise, and a code such as "[微笑]" getting an emoji span.